AppConfigManager is reached through many different names: getInstance(), instance(), config(), nativeAd, a COMPANION value, and duplicate "2"-suffixed getters such as spinFreeTimes2. The aliases are confusing, and nativeAd collides with the real ad property. Callers should use a single instance accessor and the plain property names.

TimeUtils reads the match and spin limits through AppConfigManager.nativeAd. That companion property only returns the singleton, so the name suggests an ad object when it is the config manager. The spin check also goes through spinFreeTimes2, which just forwards to spinFreeTimes. The companion gives the same INSTANCE under several names, and the "2" getters copy the real fields. I am collapsing all of this to AppConfigManager.instance and dropping the @JvmName override so the accessor has one name. Keeping the aliases as deprecated would leave the naming clash with the real nativeAd field in place, so I am removing them.

In TimeUtils the comparisons stay as they are: strict greater-than for matchFreeTimes and greater-or-equal for spinFreeTimes. Only the receiver and the property name change. Every other caller of the removed aliases must move as well, including SpinPresenter, LandingActivity and probably Java code that used getInstance(). A test should confirm that the spin counter still resets once it reaches spinFreeTimes and that the match counter resets only after it goes past matchFreeTimes.